Nothing checks that a signed-in member kept on the device is stored without his password. If that stops holding, nobody notices. We want a test that fails whenever the kept copy holds the password, or reads back signed out or with a password.

The existing tests in MineTabTest drive the Mine tab through MainActivity and check what it shows, such as the login text "江城小李". None of them look at what SharedUser actually writes when a member is kept. SharedUser probably drops the password before saving already, but that still needs a look. I want a test that pins it down either way. I'll call SharedUser directly with RuntimeEnvironment's application rather than go through a login screen. That isolates the storage step, and I can hand it a User that carries a password.

A round-trip alone isn't enough, because readUserInfo could hide a stored password by clearing it on read. So the test also reads the raw "user" string from the "shared_user" preferences. It asserts the string contains the username but not the password. It then checks that readUserInfo still reports isLogined, so stripping the password doesn't sign the member out. It also checks that getPassword comes back as "" rather than null, since other code may call string methods on it. I'll use fully qualified names so the imports stay as they are.